The payment success screen no longer fits the code around it. It calls preference helpers, an item decoration, binding views, analytics helpers and adapter methods under names and signatures that the rest of the app does not use. The screen has to work again against those real APIs, with the same behaviour as before: same order text, same purchase tracking, same ordering of guest-session cleanup, same navigation from both buttons. The purchase tracking should report how many of each product was bought. Payment success is where revenue and order events are recorded, so it has to build and run correctly.

Today the fragment is written against an older set of collaborators. It decorates the related-products list with `SpacingDecoration`. It declares `screenName` by overriding a getter. It writes login-site keys through `preferences.put`. It calls `clearCart`, `orderInfo()`, `language()`, `shippingCountry()` and `clearSession` on `altarexPref`. It wires `btn1` and `btn2`, joins tracking values with `Analytics.joinValues`, and fills the adapter with `setList`. Those names no longer match what the preferences class, the dialog binding, the analytics tracker and `ProductHomeAdapter` expose. So the task is to move each call onto the current API without changing what the screen does.

Most of the changes are one-to-one renames, and I want to keep them that way. `screenName` is probably a settable property on the base fragment now, so I assign it in an `init` block instead of overriding. I widen `relatedProductsAdapter` from private because code outside the fragment probably reaches into it; that needs a check. The buttons become `button` and `secondButton`. The first still pops to `dest_home` and shows the bottom nav. The second still pops this screen before opening the shop. The preference calls become `putString(key, null)`, `clearCartGuid()`, `getUid()`, `clearUserData()`, and plain `language` and `shippingCountry` properties. The recommendations observer switches to `submitList`.

A few spots involve types rather than names. The Facebook content parameter goes through `putString`, and `totalItems` is apparently not a String. I pass `totalItems?.toString()`, so a null count stays null instead of becoming the text "null". The sale-tracking block assigns through `this.price` and `this.orderId`, because the receiver's fields are named the same as the locals. Without `this` they would just assign to themselves. The revenue call gets `transactionCount` from the user profile rather than `id`. I should confirm that `trackRevenue` expects that value.

One change is not a rename. "OM.pu" used to be built from `entry.product?.units`. I build it from `entry.quantity`, which is what the purchased-units key should carry. It also matches "Om.ppr", which already multiplies price by `entry.quantity ?: 0`. All three lists now go through `Analytics.tracker.joinList`, so a null entry list is handled the same way for all three keys. The visitor ID still prefers the customer ID and falls back to the stored value, and the key is still left out when both are null or empty.

Some edge cases have to survive the move. `primaryText` still keeps only the part after the first '|'. It keeps the whole string when there is no '|', and stays null when nothing is stored. The comments still say "orderInfo"; the behaviour they describe is unchanged. Guest data must be cleared only after every tracking block has read the preferences, so `clearUserData()` stays below them and under `!isLoggedIn`. `isSaleTracked` still guards the sale so it is recorded only once per view model. Elsewhere, the dialog binding probably needs getters for the primary and secondary text.

Tests should pin these down. Given a guest session, the preferences should still hold their values while the tracking parameters are built, and be cleared afterwards. "OM.pu" should join the entry quantities, not product units. A stored value of "A|B" should give a primary text of "B", and a value without '|' should come through whole. The content parameter should be absent or null when `totalItems` is null. The sale should be recorded once, and the price and order ID should land on the view model, not on the locals.